Sharing a talent-school card with a friend has no automated coverage. Today the share test only checks that a product picked on the product share screen reaches the chosen friend's chat as a product card. Nothing checks that a card shared from the image popup, through the memo-style share screen, reaches the friend as a card of type "talentschool" carrying its title and the card's id under "teachId". This J090 flow should be pinned down the same way J086 is, so a regression in card sharing shows up in the tests rather than in a friend's chat.

The test class currently has one test, productIsSentToTheChosenFriend. It does everything inline. It registers a second user through the sms and yqm endpoints and adds friend rows in both directions in the server store. It logs the current user into TIMManager. It then builds SelectShareActivity with title, content and productId extras, waits for the list adapter to fill, clicks the first row, then the header's right text, then the popup's app_share_ok. Once the activity is finishing, it reads the last C2C message to the friend's identifier and decodes the custom element. The checks are a substring assertTrue on the raw JSON plus an equality check on "type".

J090 needs the same journey, but it starts from BeiWangLuSelectShareActivity, and the card it sends differs. I expect type "talentschool", the title, and the id carried as "teachId". Copying the whole body would duplicate about twenty lines of fragile UI steps. So I want to split it into two private helpers. friend() does the server-side friendship and IM login and returns the friend's IM identifier. shareToFirstFriend(Activity, String) does the pick, confirm and send steps and returns the parsed JsonObject of the last message. The helper takes a plain Activity, so it works for both screens.

That only holds if BeiWangLuSelectShareActivity uses the same layout ids as SelectShareActivity. The helper assumes activity_select_share_listview, view_header_rightTx and the app_share_ok popup button are all there. It also assumes the confirm flow opens a popup window through the application and then finishes the activity. I still need to check that activity's layout and share code to confirm this. I also need to check how it reads its extras. I'm assuming it takes "title" and "productId" and maps the id into "teachId" in the outgoing card. That mapping is exactly what the new test pins down, so getting the extra names wrong would make the test fail for the wrong reason.

While I'm restructuring, the product test's assertions are worth tightening. The substring check on "\"productId\":\"7\"" depends on exact JSON formatting. Equality checks on parsed fields are clearer: type "product", productId "7", title "房抵快贷". That removes the only use of assertTrue, so its import goes. The helpers need new imports for Activity, JsonObject, JsonParser and BeiWangLuSelectShareActivity. The class doc should mention J090 alongside J086.

Edge cases come mostly from the shared session setup. Each test registers the same mobile number, 13900000912. That is fine as long as the session is rebuilt per test, and the start/stop around each test suggests it is. The list wait uses P13Session.until on a non-empty adapter, so the first child exists before the click. I'm assuming getChildAt(0) is laid out under Robolectric, as it already is for the product test. Reading the last message assumes the share sends exactly one custom element. If the card screen sent extra text first, getElement(0) on the last message would still be the card only if the card is sent last. That is worth confirming when I read the send code.

The card test should assert three fields on the decoded card. Type must equal "talentschool", title "拓客心得", and teachId "12". Checking teachId rather than productId matters because it shows the id extra is renamed on the way into the card. The product test keeps its three field checks, so both share paths are held to the same exact-field standard.